The temporal kinds the Cypher library knows (date, local time, time, date-time, local date-time, duration) are internal to the library. Code outside it cannot name them, so the JSON side has no way to tell callers which kind a temporal value is, or which kind a `java.time` object maps to. Callers should be able to receive and inspect that kind as `Temporal` through the public JSON API. The regex fragments used to build each kind's pattern are implementation details and should not become public along with it.

Today `Temporal` is an `internal enum class` in the sql package. Each entry carries a regex `pattern` and a `zoned` flag. The patterns are built from shared fragments: `SIGNED_YEAR` (private in the companion), and `DURATION_DAYS` and `OFFSET` (public `const val`s in the companion). The `positive`-style getter checks whether a pattern starts with `SIGNED_YEAR` and rewrites that prefix to `^[1-9][0-9]{3}`. The companion also holds `instants`, `DURATION_TIME`, the duration component map and `ofFunction`.

The need comes from the JSON package. It is growing a public `TemporalValue(kind: Temporal, text: String)` and a public `platformTemporal(value)` that maps `LocalDate`, `OffsetTime`, `ZonedDateTime`, `Duration`, `Period` and so on to a `Temporal`. A public declaration cannot expose an internal type, so `Temporal` itself has to become public. I could instead wrap it in a second, JSON-side enum. That would duplicate the list of kinds and force a translation everywhere. Widening visibility is simpler.

Once the enum is public, its companion's non-private members become public API too. I don't want the raw regex pieces `DURATION_DAYS` and `OFFSET` published, so I move them, along with `SIGNED_YEAR`, to file-level `private const val`s. They remain visible to the entry initialisers, the prefix getter and the companion map in the same file. Because they are compile-time constants, the patterns stay textually identical. `DURATION_TIME`, `instants` and `ofFunction` stay in the companion. Any code elsewhere in the module that refers to `Temporal.DURATION_DAYS` or `Temporal.OFFSET` by qualified name will stop compiling. That still needs a look, and such callers probably need their own copy or a helper in this file. I also need to check whether making the enum public pulls anything else it exposes (property types, `ofFunction`'s signature) into public view unintentionally; everything it exposes appears to be plain types.

Tests should pin down that each kind's pattern is unchanged: `DATE` accepts `-0001-01-01` and `2024-02-29`, and `TIME` accepts `12:00Z`, `12:00+0100` and `12:00+01:00`. The positive-year variant should still reject a leading minus or a leading zero year. `platformTemporal` should map each `java.time` class to its kind, return null for other values, and treat `ZonedDateTime` as `DATE_TIME`.